The order flow's tests leave several failure paths unchecked. One is a customer who slides the points control at checkout, then picks "no points" and pays by card. The gateway should be asked for the full total, and if the shop cannot be told of the payment, the user should see the generic error dialog. Other gaps: a session ended by a login elsewhere while the orders list is being sorted, and leaving the orders page or an order detail before the server's failure comes back. These paths should be covered so they do not regress.

The test class already drives real checkouts against a local test server on port 8086. It has helpers for logging in, adding to the cart, opening checkout, picking a time slot and waiting on views. It does not exercise what happens when things go wrong late in a flow. I want three tests, plus one small helper for the "leave before the answer" pattern.

The first test covers points that are chosen and then abandoned. After waiting for the available points to read "3000", I move the seekbar inside rangeSeekbar2 to full and confirm dueAmt shows "INR 100.00". Then I click the "work" option, which means no points, and pay by card. The PaymentParams in the PayU intent must carry "200.0", the undiscounted total for two of item 101. That is the bug class I care about: a stale discount leaking into the charge. Next I build PayUBaseActivity from that intent to get a realistic payu_response JSON, and set its status to "success". I stop the server so the report back to the shop fails, then deliver the result to main and expect a dialog with R.string.error_message. I restart the server at the end so later tests still have it. I should probably check whether the base class also restarts it, but restarting here is harmless either way.

The second test covers an ended session on the orders list. Once the list shows three rows, I log in again through a direct post to user/login, which should invalidate the app's session. Then I apply the "delivered" sort from the sort dialog. The app should show the multiple_login dialog and leave no rows behind. Asserting a child count of 0 pins down that the adapter is cleared and not left with stale orders.

The third test covers pages left early. With the server stopped, I open the orders page from the drawer and back out at once. Then I add an OrderDetailFragment with order_id "1" and back out of that too. The failure callbacks land after each fragment is detached. The test passes as long as nothing crashes. A detached fragment touching its context or views would probably throw during settle().

For this I add leaveAtOnce. It executes pending transactions, asserts the current page is of the expected type, calls onBackPressed, executes again, and settles so the queued failure gets delivered. I considered inlining these steps in the test. A named helper reads better, and it asserts which page was left, which guards against the drawer navigation silently not happening. The test also needs assertTrue, plus Fragment, Intent, Activity, JsonParser and SeekBar available in the file. These probably need checking against the existing imports.